The account-panel key actions still use the old panel vocabulary. They refer to a secondary combo, a submit button and the combos' getTextField, while other actions already use stockCombo, refreshButton and getEditorField. The enter, tab and combo-select handlers need to use the same field names, button and editor accessor. Otherwise they stop matching the panel they act on and the behaviour drifts apart.

Today AccountComboSelectAction compares the event source against accountCombo.getTextField() and secondaryCombo.getTextField(). Whichever combo fired, it copies that combo's selected index into the other one and hides the popup. It then clicks submitButton and selects all text in the editor. The copy happens before the click so the submit sees both combos on the same account. The related handlers (enter key, tab focus, first-combo, shift-tab, select-all) are being moved to stockCombo, refreshButton and getEditorField(). This class has to follow, or it will no longer line up with the panel's members. The panel's editor accessor and button are probably renamed alongside.

This is a rename only. The order stays the same: set the other combo's index, hide the popup, click refresh, then selectAll. The index-based copy still assumes both combos list entries in the same order, and I keep that assumption. The logger line keeps its "idx " prefix and now reads stockCombo's index. Other references to the old names elsewhere in the project still need a check. A test should pin down that an action event from either editor field syncs the other combo's selected index before refreshButton fires. It should also check that the popup is hidden and that the source editor's text ends up fully selected.